In the BYOK model service, the value returned by executeCommand is stored in a local named `command`, even though it is the pending result of the command and not the command itself. That misleads readers. The local should be named for what it holds, with no change in behaviour.

In refreshBYOKModels and refreshBYOKApiKeys, `agentService.executeCommand(...)` is given a BYOKListModelsCommand or BYOKListApiKeysCommand and returns an object. The code then calls `blockingGet(15 * 1000)` on that object, and for API keys also `isSuccess()`. So the object is an awaitable result, not the command that was sent. Naming it `command` makes it look as if `isSuccess()` asks the request object whether it succeeded. I rename the local to `promise` in both methods and update every use: the blocking wait and the success check in the API-key path.

This is a rename only. The 15-second wait, the null and message checks on the model response, and the rule that `byokApiKeys` is replaced only when `isSuccess()` is true and the response is non-null all stay the same. The other files changing alongside probably need only a quick look for the same naming. No new test is needed beyond the existing refresh behaviour still compiling and passing.